Saving the profile while the sex is shown as 未知 overwrites it with female on the server. Also, backing out of the camera without taking a picture still starts head-image cropping on a missing file. An unknown sex should stay unknown, and a cancelled capture should do nothing.

In the save path, the params map gets "sex" set to MALE when sex_tv reads 男, and to FEMALE in every other case. That means 未知, or any other label, is silently sent as FEMALE. The fix is to map 女 explicitly to FEMALE and leave "sex" out of the map otherwise. I prefer omitting the key over inventing an "UNKNOWN" value, because I don't know what the backend accepts. Whether the server keeps the existing value when the key is absent still needs checking. I'll also update the comment above the mapping.

In onActivityResult, the requestCode 55 branch builds a Uri from TakePhotoUtil.getCameraOutputFilePath() and calls cropHeadimg without looking at resultCode. A cancelled capture therefore crops a nonexistent file. I'll require Activity.RESULT_OK there.

Tests should check that 男 sends MALE, 女 sends FEMALE, and 未知 sends no "sex" key. They should also check that a cancelled camera result never reaches cropHeadimg.